The folder dialogs in HomeActivity and the lock-type dialog in SettingsActivity use local names that misdescribe what they hold. A variable called `dialogBuilder` actually holds a finished `AlertDialog`. The inflated layout goes by `anView` in one place and by a clearer name elsewhere. A cancel button is misspelled as `btnCanel`. In the delete flow, the selected positions and the loop variable are called `integers` and `in`. These names make the dialog and deletion code harder to read and review. Please give them accurate, consistent names across these dialogs without changing any behaviour.

In `DialogAddFolder` and `DialogDelete`, each method builds an `AlertDialog` by calling `create()` on a builder. It inflates a layout, looks up the submit and cancel buttons, wires their click listeners to dismiss, and then calls `setView` and `show`. `DialogLockType` in SettingsActivity follows the same pattern. All three keep the created dialog in a variable named `dialogBuilder`. That name is wrong, because once `create()` has run the object is the dialog itself and not an `AlertDialog.Builder`. Anyone reading `dialogBuilder.show()` could reasonably expect a builder method here.

The other names add to the problem. HomeActivity calls the inflated layout `anView`, while SettingsActivity already calls the same kind of object `dialogView`. So the two activities describe one idea in two ways. The cancel button is `btnCanel` in both HomeActivity dialogs, and that typo is easy to copy into new code. In the delete handler, `folderAdapter.getSelectedItemList()` is stored as `integers` and looped over with `in`. Those names say what type the values are, not what they mean. The comments next to them already talk about positions: highest position first, with removal leaving the remaining positions in place. The code should match that wording.

I am limiting this to local renames and not pulling out a shared helper for these dialog setups, even though the three methods clearly repeat one pattern. A helper would change structure across two activities, and the layouts use different button ids (`buttonSubmit`/`buttonCancel` versus `btn_ok`/`btn_cancel`). I want a review that is clearly free of behaviour changes. The dialog variable becomes the plain name for what it is, and the view takes the name SettingsActivity already uses. The cancel button gets the correct spelling. The selected list and loop variable are named for the positions they hold. In SettingsActivity only the dialog variable changes, since its view name is already right.

One detail needs care in the delete loop: the loop variable must stay a primitive `int`. `folder_list.remove(position)` then still resolves to the index overload of `List.remove`, not the `Object` overload, so the same elements are removed as before. The `folder_list.get(position)` lookup that builds the path under `mainFolder` is also unchanged in meaning. The dismiss calls inside the anonymous listeners refer to the renamed variable, which stays `final`, so capturing it in the inner classes still compiles. I am leaving the order of calls alone: `Collections.reverse`, `deleteDirectory`, `deselectAll`, `remove`, `SaveToGson` and `notifyDataSetChanged` all stay as they are. Whether calling `deselectAll()` inside the loop affects the list returned by `getSelectedItemList()`, and whether that list is always in ascending order before the reverse, still needs a separate look. That is outside a pure rename.

Nothing else should need to change. These are all method-local names, so no layouts, resources or callers refer to them. I will check that no other uses of `dialogBuilder`, `anView` or `btnCanel` remain in these methods. A leftover reference would fail to compile anyway.

No new automated test is needed for a rename, but the behaviour should be confirmed unchanged. The add-folder dialog should still show, submit and dismiss, and cancel should still dismiss. Deleting several selected folders should still remove the right entries from the list and from disk, starting from the highest position. In settings, the lock-type dialog should still dismiss after choosing PIN or pattern enrollment.